The material source tooltip, and other UI classes near it, call the layout and collection APIs through short, opaque method names such as a0, u, z, K, P, C, F and e. Nobody can tell from these calls what a cell's width, padding or row break is, or what a tag lookup does. That makes the tooltip's layout and its navigation logic hard to review and hard to change safely. The calls should use the readable scene2d Cell and Array method names. Layout and navigation behaviour must stay exactly as it is.

Today MaterialSourceTooltip lays out its title label and go button with calls like a0(500f).u(100f).z(20f, 25f, 5f, 25f).K() and P(167f, 73f).C(25f).F(10f). In the click handler it checks tags with getTags().e(tag, false). From the arguments and from the matching renames in neighbouring files, these map to width, minHeight, pad with four values, row, size, padBottom, padTop, and Array.contains with identity set to false. The navigation order is smeltable, then craftable, then import (close any open panel, then goUp to the docks or fall back to enterDocksBuilding), then makery. I want to keep that order as it is. The in-code comments document the tie-breaking, and a material tagged as both smeltable and craftable must still go to smelting.

I'll rename each call to its real scene2d or libGDX method and leave the argument values alone: width 500, minHeight 100, padding 20/25/5/25 with a row break for the title, and size 167×73 with padBottom 25 and padTop 10 for the button. I'm not adding wrappers or changing values, because that would turn a readability change into a behaviour change. The risky part is mapping each short name correctly, since the single letters don't match the same method across classes. For example, C means padBottom both here and in QuestEntryWidget, and D means padLeft there. I'll check each one against its argument shape and against the surrounding renames. The same pattern runs through MaterialActionTooltip, QuestEntryWidget and WarehouseDialog, so those move together.

A test should confirm that the tooltip's cell sizes and padding are unchanged, and that tag precedence routes to smelting, crafting, docks or makery as before. It should also confirm that an untagged material navigates nowhere while the tooltip still hides.